The date search in RandomFileReader leaves the file pointer one line too far after it finds a matching timestamp. The next read then skips the line after the match, so callers miss data. The pointer should sit just past the matched line. Cleanup after a failure should also not throw a second error when the file was never opened.

The while loop in the search calls file.readLine() first, then checks the pointer bounds, and only then tests g == null. So once a line yields a date and g gets set, the next evaluation still reads another line before it sees that g is no longer null. The existing comment admits this: on return the pointer sits past the line after the match. The simplest fix is to test g == null first. Short-circuit evaluation then stops the loop before any extra readLine, and the pointer stays just past the matched line. The curHigh and length bounds stay as they are. I'll rewrite the comment to match.

Separately, the finally block calls file.close() unconditionally. If opening the file fails and file is still null, that throws a NullPointerException and hides the real exception, so I'll guard it with a null check. Tests should check the pointer offset right after a match, and that a failed open surfaces the original error. Callers that depended on the old offset probably need a look.